The biometric-deactivation dialog action in the profile screen does not line up with the rest of the codebase. It imports coroutine machinery, the result helper and flow utilities from packages that no longer match the real Kotlin runtime and project packages. It refers to the resource helper by a type name that is out of date, and it implements a raw Function1. Bring its references in line with the project's current types and packages so that it builds and behaves like the other view-model actions, with no change to what the user sees.

Right now DisplayBiometricDeactivationDialogAction pulls Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt from unclear local packages. It takes FlowUtils from flowutil and types viewModel.resourceHelper as ResourceResolver. The class also implements a raw Function1. Its behaviour is simple. It builds a DeactivateBiometricLoginAction and hands it, wrapped in an EmailUpdateFlow, to viewModel.observeFlow via FlowUtils.wrap. It then navigates to the profile detail screen, using the names of the disable-biometric ButtonEvent and AnalyticsEvent resolved through the resource helper. None of that logic needs to change. The trouble is only that the names it depends on are out of step with the rest of the code.

Sibling classes such as the address-scan error lambda, the pending-transactions handler and the recipient-delete continuation are being moved the same way. The coroutine types come from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. ResultKt comes from kotlin, FlowUtils comes from resource, and the helper type is ResourceHelper. I follow that same mapping here and do not add aliases or wrappers, so every action shares one set of types. I give Function1 explicit Object type arguments, matching DeleteRecipientContinuation, to avoid raw-type warnings.

The only edge case is the getName(resourceHelper) calls on ButtonEvent and AnalyticsEvent. They now receive a ResourceHelper, so those methods probably need to accept that type, and I will check their signatures. The same goes for the resourceHelper field on ProfileViewModel and for DeactivateBiometricLoginAction's constructor. A test should pin down two things. Invoking the action registers the deactivation flow with observeFlow. It also calls navigateToProfileDetail with the disable-biometric button and analytics names resolved through the view model's helper.